Three methods of the person EJB (saveCorporation, updatePerson and deletePerson) still throw "Not supported yet." Remote clients can create and save individuals, but they cannot register a corporation or change or remove an existing person. These operations need to actually persist.

Right now saveCorporation, deletePerson and updatePerson in PersonEJB each throw UnsupportedOperationException. The bean already has createPerson and an EntityManager em, so a corporation should go through the same path as individuals. I'll build a Corporation from nom, logo and email and pass it to createPerson instead of writing a second persist call. updatePerson only needs to return em.merge(p). Through the remote interface the caller always holds a detached copy, and the managed instance that comes back carries the changes. For deletePerson, a plain em.remove on that detached copy would fail, so I merge first and remove the managed result.

This assumes Corporation has a (String, Byte, String) constructor, and I need to check that. The tests should cover three things. Saving a corporation stores exactly one Corporation row with that email. An update made on a detached person is visible through find. After deletion, find returns null.